Two places in the test code carry their own near-identical recursive walk that gathers text from the visible TextViews in a view tree. One is the MainActTest home-tab check, and the other is the Start runner that prints the screen before taking a screenshot. The walk should exist once, as a shared test helper, so that both callers stay consistent and future tests can reuse it.

MainActTest has a private collectTexts(View, List) that returns early for any view that is not VISIBLE. It adds the text of each TextView to the list, including empty text, and recurses into ViewGroup children. Start has a private print(View) with the same traversal, but it only prints TextViews whose text is non-empty. Ui already holds small view helpers such as text(root, id), so a static texts(View) there that returns a List<String> in layout order fits in. Returning a fresh list reads better at the call site than passing in an accumulator. I'll keep the visibility rule exactly as it is: an invisible or gone view skips its whole subtree. Empty strings stay in the list, and Start filters them out itself. That preserves both callers' current behaviour instead of building the non-empty filter into the helper.

To finish, MainActTest drops collectTexts and its View, ViewGroup, TextView and ArrayList imports, and calls Ui.texts(home.getView()). Start loops over Ui.texts(root), prints the non-empty entries, and loses its ViewGroup and TextView imports. Ui gains the ViewGroup import, and I should check that it already imports List and ArrayList. The existing assertions that the home view's texts contain tab1_title1, tab1_title16 and home_phone serve as the regression check on the traversal.